The public symbol model package depends on `ThemedColor`, but that type sits in an internal package. Anyone building or styling diagram symbols has to reach into internal code to use themed colours such as BACKGROUND and FOREGROUND. `ThemedColor` should be part of the public model API.

This file lives in `ch.veltavan.ivy.process.model.diagram.symbol`. It imports `ThemedColor` and statically imports its BACKGROUND and FOREGROUND constants from `ch.veltavan.ivy.process.internal.model.diagram.symbol`. So a public model type leans on an internal one, and clients working with symbol colours are pushed toward the internal package. The clean fix is to move `ThemedColor` into the public symbol package beside this file. The alternative, a public wrapper around the internal enum, would leave two types for one concept. Once the type is in the same package, the explicit type import becomes redundant and can go. The static imports only need their package path changed.

The type has to be relocated, and every other reference to the internal path needs updating. There are probably more in renderers or theme code, and I still need to search for them. If the internal package is exported anywhere, for example in OSGi manifests or module descriptors, that needs a look too. A compile of the whole project, plus a test that resolves BACKGROUND and FOREGROUND through the public package, should confirm nothing still points at the old location.